When a dashboard item with a matching link is tapped, it should open in a Custom Tab that uses the app's primary colour for the toolbar and slides in and out from the bottom. Today that code calls the builders through unclear single-letter methods, which makes the styling hard to read and check.

In `DashboardFragment`, the item handler parses the item URL and, only when `UiExtKt.matchesUriPattern(uri)` is true, builds a `CustomTabsIntent` and launches it. The intent gets a `CustomTabColorSchemeParams` with the `R.color.primary` colour, plus the `slide_in_bottom_*` and `slide_out_bottom_*` animations. The calls that do this are named `b`, `a`, `f` and `d`. From the arguments I read them as toolbar colour, build, start animations and exit animations, but nothing in the names says so. The neighbouring screens are being moved to descriptive names as well. I'll switch these to `setToolbarColor`, `build`, `setStartAnimations` and `setExitAnimations`, the named methods on the Custom Tabs builders.

I keep the resources, contexts, URL-pattern guard and `launchUrl` call exactly as they are, so behaviour should not change. The final `.a()` on the `CustomTabsIntent.Builder` chain is also unclear, and it still needs a look. A test should tap a matching dashboard item and check that a Custom Tab opens with the primary toolbar colour and the bottom slide animations. It should also check that a non-matching URL opens nothing.